Several test classes need a way to run a step while the shop server is out of reach. Today that helper sits on GoodsTest, so unrelated tests such as MainActivityTest reach into GoodsTest for it. It should be shared by every app test instead.

At present MainActivityTest imports GoodsTest only to call GoodsTest.offline around list.setRefreshing(true), and MessagesPushTest does the same around a load-more call. The helper does generic work. It resets ShadowToast, points mall.base_url at the server's "down/" path so requests answer 404, runs the step, and idles until the latest toast reads 网络异常. It restores the real base URL in a finally block. None of that depends on goods, so coupling other test classes to GoodsTest is accidental. That is probably why it was placed there first.

I'm moving offline into the AppTest base class, next to idleUntil, which it already relies on. Every subclass can then call plain offline(...). The body stays as it is. MainActivityTest drops the GoodsTest import and calls offline directly. Its assertion, that the header reads 下拉刷新 after a second on the main looper, stays unchanged. MessagesPushTest still needs GoodsTest.loadMore, so only its offline call changes. AppTest needs the ShadowToast import.